Advert's type is a bare long, and nothing in the class names the advert kinds: URL, topic, image, activity and user. Its field comment already points readers to an advert type with an int value that does not exist. Callers need named kinds whose stored numbers stay fixed.

Today Advert keeps `type` as a private long. The field comment refers to `Advert$Type` and says its `value` is an int to be compared instead of the ordinal, but the class declares no such nested type. Any code that handles advert kinds probably works with raw numbers, and that still needs a look. The numbers are fixed: URL is 2, TOPIC 0, IMAGE 1, ACTIVITY 4, USER 3. I want to keep that declaration order, so ordinal() and the stored value disagree, most plainly for URL at ordinal 0. I am adding a nested enum with an explicit public final int `value`, and I will say on it that only `value` is persisted and compared. I will also change the field comment to the source form `Advert.Type`.

The Notify and ReplyUser classes get interfaces of int constants instead. I prefer an enum here because the comment already promises `Type.value`, and an enum gives callers a closed set of names. Comparing needs care: `type` is a long and `value` is an int, so the int widens, and a stored number with no matching constant has to be handled by the caller. A test should pin each constant's value and check that URL's ordinal differs from its value. Existing callers that compare raw numbers against `type` should move to these constants.